Setting a song as the ringtone fails on current Android versions. The media store will not accept an entry that points at an existing file path, so the insert breaks and the user sees the exception text in the Toast instead of the confirmation. Choosing a song as ringtone should register it as a ringtone-only entry and make it the default ringtone, reported by the usual success Toast.

Right now Imposta builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, then inserts into the URI from getContentUriForPath and passes the returned URI to setActualDefaultRingtoneUri. Newer stores refuse a caller-supplied _data path, so the insert never produces a usable entry and the catch block replaces the message with the exception text. I can't make the store use the song's own file. Instead I give it only a DISPLAY_NAME, taken from the file name. The store then creates its own file, and I write the song's bytes into that file through openOutputStream on the new URI, using Files.copy, before setting the default. Because of this, the entry becomes a copy and no longer a reference to the file, so I update the Javadoc to say so. The rest of the ContentValues, like the title handling and the ringtone-only flags, stays as it is.

The copy runs inside the existing try, so a failure in the insert, in opening the stream, or in the copy still shows up in the Toast. I extend the comment there to list the copy. One thing to note: if insert returns null, openOutputStream will throw, and that also lands in the catch. A test should check three things: the default ringtone URI points at the new entry, the bytes read back through that URI match the source file, and the success message appears.